The chat message action task (copy, mention and similar) cannot be handed to the UI code that takes no-argument click and done callbacks. Those callbacks use the project's g9.a_2 interface, which returns a value, while this task is a plain Kotlin () -> Unit. It should be accepted wherever a g9.a_2 callback is expected, with each action behaving exactly as it does today.

ChatActionTask is a () -> Unit today. It keeps a kind, untyped payload, target and state, a ChatLine and a delegate, and its invoke switches on kind. The secondary constructor always sets kind 2, the copy branch, which casts payload to Context and launches a snackbar. The rest of the UI passes no-argument callbacks as g9.a_2, and the handlers elsewhere return a value, such as r8.z_2.a or Unit. That leaves a Unit-returning Kotlin function type with no place to plug in. Wrapping the task in an adapter at every call site would work, but it spreads boilerplate. It is simpler to have the class implement g9.a_2 itself, make invoke return Any?, and return Unit once the when finishes. I also widen the delegate in both constructors to () -> Any?, so callers can pass a g9.a_2-style lambda that returns a value instead of having to make one that returns Unit.

The branch bodies stay as they are. The constructor note still applies: a kind other than 0 or 1 through the first constructor ends up in the copy branch's Context cast. Callers that build these tasks can keep passing their existing () -> Unit delegates, since a Unit-returning function type still fits () -> Any?, but places that held the task as () -> Unit need a look. A test should call the task through g9.a_2 for each kind. It should check that the expected effect happens and that the returned value is Unit.